Everything about the logged-in user lives behind a manager called the sync manager. That covers the current profile, the loggedIn flag, login, logout, checkUser, renaming and avatar upload. The name says nothing about accounts, so anyone reading the user-info screen has to guess where session state comes from. Account and session access should go through a component named for what it does, and every screen should use it the same way. Login, logout, profile display and avatar upload must behave exactly as they do today.

In this fragment, the history entry, the combined logout/login row, refreshUserInfo and uploadHeadIcon all reach into CoreManager.getInstance().getSyncManager() for currentUser, loggedIn, logout(0), checkLogin(getActivity()) and changeHeadIcon. The other managers are badly named too. Message listeners hang off a "cache manager" and unread-notification state off a "request manager". So the core layer is being renamed as a whole, and the account-related accessor becomes getPassportManager.

I'm not adding a thin alias on top of the old name. Doing that would leave two names for the same thing, and callers would keep drifting back to the misleading one. So each call site moves to the new accessor with the same fields and methods. That includes this fragment, PersonalFragment, EditProfileActivity and its listener, LoginPromptFragment, RippleListener, ChangeUserNameActivity, UserPiliListRequest and MainActivity, and probably more files that still need a look. Nothing in the logic changes. currentUser can still be null when logged out, and the null checks in the history case and refreshUserInfo stay as they are. EditProfileActivity.refreshProfile still assumes a user exists, and I'm not touching that here. The loggedIn test around logout versus checkLogin keeps the same branches.

Since this is a pure rename, the compiler is the main safety net. Any leftover getSyncManager call should fail to build once the old accessor is gone. A test worth having: after login, refreshUserInfo shows the profile block, and the logout row calls logout. With no user, the history tap opens nothing and the row starts login.